When an explosion converts items, the whole output goes into a single dropped stack. When the count is larger than the item's maximum stack size, the result is an oversized stack that behaves oddly or loses items. Output should drop as normal, valid stacks.

Right now the output is built in one step. The handler computes newCount as successCount times output.count, looks up the item by its ResourceLocation, and builds one ItemStack of that size. It then spawns one ItemEntity at the block center with the default pickup delay. Nothing caps the stack at the item's max stack size. A large batch, or a tool or other item with a low max stack size, therefore produces an invalid stack. Such a stack can probably be truncated or misbehave once it is picked up or merged.

My fix is to read the max stack size from a sample stack of outputItem (m_41741_). I then loop while newCount is positive, spawning entities that each hold the smaller of the remainder and that max. This keeps the existing spawn position and pickup delay for every entity. I compute the max once and outside the loop.

A count of zero spawns nothing, unlike before. A max of 1 spawns one entity per item.

A test should pin down three things. The stack sizes must sum to newCount. No stack may exceed the max. An exact multiple must leave no empty trailing stack.